The text-sticker content and colour live in activity fields named `appName` and `mainColor`. They start out as the app's name and main colour, but they really hold whatever text and colour the user picks for a sticker. The names mislead anyone who reads the editor, its dialogs or its tests. They should be renamed to say what they hold, with no change in behaviour.

`GifEditActivity` exposes two public fields, `appName` and `mainColor`. It seeds them from `R.string.app_name` and `R.color.main_color`. After that, `AddTextDialog` overwrites them on non-empty input and reads them when it builds the single `TextSticker` and each per-frame sticker. `TextInputDialog` passes `activity.mainColor` back through its listener, and `FontDialog` gets the text for its preview. So the fields are the current sticker text and colour. The names only describe their default values, and that invites confusion. I'm renaming them to `stickerText` and `textColor`. Wrapping them in accessors or moving them into the dialog would be a larger refactor than the problem needs. The seeding from app resources stays the same, and so does the rule that empty input leaves text, colour and both previews unchanged.

Every reader has to move with the rename: the activity, `AddTextDialog`, `TextInputDialog` and the tools test. The test's assertions after entering "Hi" and picking red should check the new fields. That confirms the text input and the colour picker still land in the fields the stickers are built from. While I'm in the test, I'll also reword its header comment so it describes the editor's tools plainly.